Adapter in the compiled build can't be constructed from an int today. That int constructor, which builds the disposable registry, the predecessor map, the codec-utils default instance and the zero 3x3 matrix, is parked on the excluded side, and so is toString's predecessor-map output. DagMachine needs an Adapter of kind 18 (a predecessor map) that prints as "vertexPredecessorMap = …". The int constructor and that toString case should be back in the built Adapter so DagMachine can compile and its predecessor map prints readably.

At present the built Adapter keeps kinds 0, 9, 13, 15 and 28 and implements only StreamSource2. The 3x3 matrix and predecessor-map methods are already in it but have no constructor that reaches them. toString's switch has only a default that falls back to super.toString(). The int constructor and case 18 sit in AdapterCases, because kind 25 called CodecUtils.defaultInstance with TagRegistry.INSTANCE.forTag("EGL14Wrapper"), and TagRegistry was not in the build. DagMachine now needs kind 18, so the blocker is that one reference.

Instead of splitting the constructor into a kind-18-only version, I bring back the whole int constructor unchanged in structure. It keeps the nested ternary: 8 gives a ConcurrentHashMap, 18 a LinkedHashMap, 25 the codec-utils instance, and anything else a new double[9]. It also keeps the stray new ThreadLocal() for kind 25. The forTag call goes through MediaEngineModule.INSTANCE, and I should confirm that it exposes forTag with the same meaning. Kinds 4, 8 and 25 can now be constructed, but their methods stay in AdapterCases. I'll say so in the header comment so nobody assumes those kinds are fully usable here. In AdapterCases I delete the constructor and the toString method. I drop TagRegistry from both lists of missing classes and reword the notes so they record the move back.

Edge cases: toString casts target to LinkedHashMap only under case 18, which is safe because only the constructor sets kind 18 with that map. Every other kind still uses Object.toString. A test should check three things. new Adapter(18) prints "vertexPredecessorMap = {}" while the map is empty. An arbitrary int such as 3 gives a nine-element zero double array. Kind 8 yields a ConcurrentHashMap.